The little-video card adapter no longer lines up with how page pairs are defined. Its default exposure page, taken from TpMap's main-page pair, is no longer an ExposurePage, so exposure attribution breaks. It should also accept callers that pass no click action.

Today LittleVideoCardAdapter's getPair returns the passed pair or, when it is null, TpMap.MAIN_PAGE_TP_PAIR directly, on the assumption that the constant is already an ExposurePage. The TpMap pairs now probably carry plain first and second values rather than being ExposurePage instances, so that fallback no longer matches the return type. Changing getPair's return type would spread the pair type into every exposure call, so I would rather build an ExposurePage from the pair's first and second at the fallback point. ChannelManager's getPair, LittleVideoListAdapter's pair getter and the two ExposureItemTrackData calls in LittleVideoDetailAdapter use TpMap pairs the same way and need the same conversion.

Separately, the constructor's action parameter becomes NoDoubleClickAction? so the adapter can be created without a click handler. Every place that calls action still needs a look, to make sure it uses a null-safe call and does nothing when the action is missing. A test should check that a null page falls back to an ExposurePage with the main-page pair's values. It should also check that building the adapter with a null action and tapping a card does not crash.